After leaving a live room, Zego callbacks that arrive late can still fire. When the live stream stops or a room message comes in, the helper calls into playView even though exitRoom has cleared it, and this crashes with a null dereference. Late callbacks should be ignored once the view is gone, so that exiting a room never crashes the app.

The doc comment on exitRoom already warns about this: it stops the current stream, logs out and clears playView, and any callback that lands afterward dereferences null. Two callbacks touch the view. In the stream-stop branch, the helper calls stopPlay(streamID) and then playView.onLiveFinish() without checking. In onRecvRoomMessage, it loops over messageList and forwards messages of type 1 and category 1 to playView.onReceiveMsg. Both can run after playView is null, because the SDK delivers them asynchronously.

I am guarding at each call site rather than deregistering callbacks, since unregistering would not catch events already queued. In the stop branch, stopPlay still runs so the stream is released, and only the view call is skipped. In the message loop, I add the null check to the existing skip condition. The comment about a null messageList throwing stays true, and I leave that alone. I am also updating the exitRoom doc to describe the new behavior. A test should null playView and then fire both callbacks, checking that nothing throws and that stopPlay is still called.